Camera detection reports success even when only one capture device is attached. The application needs both cameras, so detection should fail cleanly in that case. Likewise, when a camera stream hits an I/O error, the stream should actually stop and not be left looking active. Graphics contexts created while processing images should also be released.

Right now `detectCameras` fetches the capture devices from `DSCaptureDeviceManager.getCaptureDevices()` and moves on without checking how many there are. With a single camera it goes further and probably fails later, or leaves `cam2` unset. I'll return false as soon as there are fewer than two devices, before the logging and setup run. A test can point the stub camera property at one camera and assert that `detectCameras` returns false.

When the stream thread catches an `IOException`, it only prints the stack trace. `streamThread` keeps pointing at a dead thread, so neither the observer nor the manager learns that the stream ended. I'll call `stopImageStreamFromCamera` in that handler, but only if `streamThread == this`, so a stale thread can't stop a newer stream. Because that check runs on the worker thread, `streamThread` becomes volatile. The rotation helper never disposes its `Graphics2D`, so I'll dispose it after drawing, and do the same in the image workers.